The expression class for the minutes of a coordinate has a generic name, SelectorExpression, that says nothing about its role: a whole part plus an optional fraction. Give it a name that says it holds coordinate minutes, and have the formula tree builder use that name, so readers are not misled.

The class documentation describes minutes of a coordinate, a whole part with an optional fraction after the separator, so 12 and 345 give 12.345 with leading zeros kept. The name SelectorExpression suggests something that picks between alternatives, which it does not do. I am renaming it to MinutesExpression and moving the file to match. Its fields (whole, fraction, inverted) and its two constructors stay as they are, and the one-argument form still delegates with a null fraction.

In FormulaTreeBuilder, two visitors build this node. The FormulaFirstContext handler pops fraction then whole and sets inverted when a type-19 child is present. The FormulaSecondContext handler wraps a single operand. Both only need the new type name. I still need to search the rest of the project for other uses, such as evaluators, printers, tests, and instanceof checks. Existing parser tests should pass unchanged, because behaviour stays the same and only the name changes.